Today a ring added to the topological edges becomes one edge that runs from its first to its last coordinate, with separate vertices at each end. The closing side back to the start is never stored as part of the edge. The goal is for a ring to be one edge that starts and ends on a single vertex at its first coordinate, so the whole outline, closing side included, belongs to the edge. The tests for topological edges need to build their shared-edge fixtures and check coordinate counts on that basis.

The test's AddRing helper is documented as making one edge from the first to the last coordinate. TwoSquares depends on that. It takes A and B as the start and end vertices of edge 0, merges the right ring's end vertices into them with CombineVertices, and then adds a fresh edge from A to B with no coordinates, using AddEdge. That fresh edge stands in for the shared side, and both regions' poly edge lists are set to include it. The whole fixture assumes a ring edge has two distinct end vertices, and that the gap between them is the missing side.

Once a ring closes on one vertex at its first coordinate, GetStartVertexIndex(0) and GetEndVertexIndex(0) are the same vertex, so there is no A to B gap left to bridge. I'd rather build the shared side out of the rings' own coordinates than fake it. SplitEdge at the fourth coordinate, index 3, cuts each square where its shared side begins. The left square, starting at (150, -50), splits at (150, -150), so the piece after the split runs from B back to A. The right square, starting at (150, -150), splits at (150, -50), so its new vertex sits on A. I'm reading SplitEdge's result as the new vertex followed by the new edge; that needs a check against the edges class.

With that, I combine the right ring's start vertex with the left's split vertex, and the right's split vertex with the left ring's start vertex. The right region's poly then uses edge 1 plus the left's split piece, and the right's own duplicate piece is removed with RemoveEdge. The shared edge now runs from B to A, and the comment says so. Region 0 keeps its split edges, so I no longer set its polys by hand. I should check that SplitEdge updates the polys that contain the split edge. I should also check that removing an edge doesn't shift the index of the edge I return.

The popup test for Combine Edges changes count: the merged poly's edge now carries the ring vertex at both ends, giving 6 coordinates instead of 5. The following Delete Coordinate assertion on Poly(0) should still hold, and that confirms the closed ring reads back as the same square.